The service-catalog fragment registers its dynamic broadcast receiver with no visibility flag. Android 13 and later expect a runtime receiver to say whether it is exported, and older versions should keep other apps from delivering these internal broadcasts. Register the receiver so it stays app-internal on every Android version.

Right now ServiceDefaultContentFragment builds its BroadcastReceiver and IntentFilter, then calls getActivity().registerReceiver(receiver, filter) with no flags or permission. On TIRAMISU and newer I can pass Context.RECEIVER_NOT_EXPORTED directly. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I fall back to the four-argument registerReceiver with a broadcast permission and a null scheduler. For the permission I use the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED. The sibling fragments and the categories dialog get the same branch, so this file just follows that pattern. ServiceApprovalsFragment already had the TIRAMISU branch, but its else side still used the bare call.

I need to import android.os.Build and com.cyravia.m42mobile.next.Manifest. I should still check that this permission is declared in the manifest, probably as signature-level. If our own senders don't hold it, pre-13 devices would drop the app's broadcasts. A test on both an API 33+ device and an older one should confirm the receiver still gets the app's own broadcasts. On the older device it should also confirm the receiver ignores the same action when another package sends it.